The domain-history card on the IP detail screen drives its status overlay through an older, wider status API: stopLoading, showContent, showEmpty. The other cards now use a smaller set: hide, showMessage, showLoading. This card should follow suit so it keeps building and behaves like its siblings. The loading overlay should clear when the request finishes. Its empty-state text should still say that no domains bound to this IP were found.

Today IPDomainView calls binding.statusView.stopLoading() in two places. The first is in onRequestFinished, when the "domainHistoryList" key arrives. The second is at the start of showDomains. After handing the list to the adapter, it calls showContent() when the list has entries and showEmpty(...) with the Chinese "no domains found" text otherwise. Other views such as PortAnalysisView and DeviceChartFragment are moving their status views to hide() and showMessage(...). The older calls probably go away or become inconsistent, so this view needs the same vocabulary.

I map stopLoading and showContent to hide(), and showEmpty to showMessage with the same string. This leaves a redundant hide() in the non-empty branch, after the earlier one and the adapter call. That is harmless, and it keeps the branch shape readable. The empty case should still hide first and then show the message, so the final state is the message. A test should pin down three things: an empty list shows the message text, a non-empty list leaves the overlay hidden, and a finished "domainHistoryList" request hides the loading overlay.